The rating library's tests only check that a call is priced by its tariffs and that an unknown plan is reported. Nothing checks what happens when a request's maximum duration is not a number, such as "2 minutes". Such a request should come back unrated, with a result code of "1", not a price or an error. A test should pin this down.

The one test now does all the setup inline before rating anything. It sets the cmg.manager system properties, builds a JobRun for a "Rating" system of type "Rating Engine Library", and calls initialize on the EreLib activity. Only after that does it rate calls through the rate helper. A second scenario needs the same started engine. Copying that setup would duplicate the property settings and the job definition. So I move it into a private start method that each test calls first. The existing test's assertions stay the same.

I could use a JUnit @Before method instead. But an explicit start() call keeps each test's setup visible and matches how the file is written now. The new test rates the "Standard" plan at the same timestamp as the first test, but passes "2 minutes" as the duration argument. It asserts that ERE_RatingResultCode is "1", the code the existing test already sees for an unrated call. I assert only the code, not a message text, because I have not yet checked what message EreLib writes for a bad duration. If the library currently throws or defaults the duration instead, the test will expose it, and the parsing in EreLib will probably need a look.